Several of our kotlinx-backed serializers, SingletonSerializer among them, each repeat the same boilerplate that forwards the descriptor, serialize and deserialize calls to a wrapped kotlinx serializer. Each wrapper should shrink to just choosing which kotlinx serializer it wraps, so the shared forwarding lives in one place and cannot drift between classes.

SingletonSerializer implements KSerializer<Object> directly. It keeps an ObjectSerializer<Object> built from the serial name, instance and annotations, and passes getDescriptor, serialize and deserialize straight through to it. ArrayCodec and TypedSerializer do the same forwarding around an ArraySerializer and a ContextualSerializer. The only real difference between them is which delegate the constructor builds. I'm pulling the forwarding into a shared abstract base that holds a raw KSerializer and takes it through a protected constructor. I'm using a base class rather than a static helper because each wrapper still has to be a KSerializer itself. A raw field type is needed because the three delegates have different generic parameters.

In SingletonSerializer I drop the field, the three overrides and the now-unused imports, and have the constructor call super with the new ObjectSerializer. The class stays final and public, its constructor signature is unchanged, and so is its behaviour. A test should check that the descriptor's serial name matches the one passed in. It should also check that a round trip still encodes the singleton and decodes back to the same instance.